The database tests cover the offline bookmark data but not the tafsir juzz list used for tafsir downloads. I want a test that checks two things. Marking one juzz as downloaded must flag only that juzz. Clearing the table must leave it empty. Without this, a regression in the tafsir download tracking could mark the wrong juzz or leave stale entries, and nothing would catch it.

The test class already builds a Room database (probably in-memory) and exercises the offline bookmark DAO with runBlocking and first() on flows. The tafsir juzz list has its own DAO, reached through tafsirJuzzListDao(). It offers insert, updateJuzzDownloadData, getDataWithFlow, getData and delete. I don't touch any of these. I only add a test and the import for the TafsirJuzzList entity. I need to confirm the constructor's argument order: number, English name, Arabic name, then a count string. I also need to confirm that itemDownloaded defaults to false.

The test inserts two juzz rows, then flags the second one as downloaded. It reads the list back through the flow and asserts [false, true]. That pins down that the update targets one juzz by number and does not flip every row. The assertion also relies on the query returning rows in juzz order, which probably holds because it sorts by the key, but I should check. After delete() I assert that getData() is null or empty. That allows for the DAO returning either a nullable list or an empty one.